On the map screens, only the first GPS fix after the app starts gets through. When the device moves a second or third time, the new position is not stored and the way is not redrawn until the 20-second timeout runs out. Each fresh fix should update the stored position and the way right away, just like the first one does.

Today getLocation builds a new Request, replaces whatever request is still pending, and starts the TIMEOUT_MS timer. It then waits for a provider update or for the timeout, which hands over the last known location. The trouble is a fix that arrives around the time of a later call. The replaced request can no longer hand it on. The new request only hears updates that come after it, so the fix sits unseen in the provider's last known location until the timer fires. I plan to remember when getLocation was last called. On each call, I check the newest last known location, GPS before network, and deliver it at once if its getTime is later than that previous call. To avoid doing that lookup twice, I will move it out of run() into a small helper.

I am not delivering the last known fix on every call. On the first call (mLastCall still 0), or when the fix is older than the previous call, it could be stale, so those cases keep the old wait-then-timeout behaviour. The time check compares the fix's wall-clock time with System.currentTimeMillis. I still need to check whether deliver guards against delivering twice once a real update follows. The tests should move the device several times, seconds apart, and assert that each later fix lands in the way. Each simulated fix also needs an elapsed-realtime stamp so the location service treats it as fresh.